The search screen and the main activity list both turn each activity JSON object from the server into an ActBean, but the search screen carries its own long copy of that field-by-field mapping. The two can drift apart, so a field fix in one place may never reach the other. Both screens should build their beans the same way, from one shared mapping.

In ActMainActivity, saveBean is a private instance method. It parses one JSON object into an ActBean and appends it to the activity's dataList field. ActSearchActivity repeats the whole mapping inline. That copy covers every setter, including the odd "actiyityImage" key with its "../..//" cleanup and both the "activityMolibeImport" and "activityMobileImport" fields. It then adds the bean to a local list. The duplication exists only because the helper is private and bound to one instance's field.

I'll make saveBean static and package-visible, and give it the target List<ActBean> as a parameter. The main activity's two call sites then pass its own dataList, and the search screen passes its local list. I prefer this to having the search activity reach into an ActMainActivity instance, which it doesn't have. The rest of saveBean presumably still needs to add to the passed list rather than the field, so I have to check the whole body for any remaining field use. The search loop already guards against a null jArray. A test should check that a sample JSON object gives identical ActBean fields from both screens, including the image path with the prefix stripped.